Recommending a running friend reports "发布成功", but nothing confirms the recommendation actually lands in the feed. Once published, the newest post on the recommended friend's dynamics list should be a "跑友推荐" post carrying the recommendation text and the recommended friend's nickname ("阿强"), so readers can see who is being recommended.

Right now the friends test probably drives the recommend flow and only waits up to 5000 ms for the latest toast to read "发布成功". A success toast says the request returned, not that the post was stored with the right type, text, and target. The feed item model also has no obvious way to expose which runner a post recommends, so a recommendation post would show up looking like an ordinary dynamic. The parsed feed item needs a recommended-nickname field, and the feed response has to fill it in.

I plan to check through the same path the app uses. I will load the dynamics list with UsersManage_01206_1.taren_runtearm1, passing qiang, me[0], and "1", which is probably the first page. I then take get(0) on the assumption that the newest post comes first. Comparing type, content, and recommended nickname as one list means a single failure message shows all three values. The check stays before the chat step, so the rest of the flow is unchanged.